The logoff assets screen has fallen behind the shared code it depends on. The common module has renamed its activity setup hook, its dp-to-pixel helper and its API-session handling, and push alias handling is being folded into one helper that MainActivity also uses. As a result, this screen no longer builds. It needs to work against the current APIs and behave exactly as before. On open it loads the logoff assets. On confirmed logoff it clears the user, announces the logoff and drops the cached API state. It also unbinds the user's push alias, so a logged-off account stops receiving pushes.

LogoffAssetsActivity currently overrides initView() to call presenter.loadLogoffAssets(). It sizes its runtime-built rows with DensityUtils.dpToPx: a 20dp top margin and 5dp drawable padding. After logoff it calls ApiSession.clearSession(). It unbinds the push alias through PushMessageHelper, filling a PushMessage with type 3, uid and enabled before sending it with PushMessageHelper.requestId++. None of these names line up with the shared code any more. The base activity's hook is now initViews. DensityUtils exposes dp2px. API state is reset through ApiClientFactory.clearCache(). Push alias work goes through JPushHelper, which MainActivity is moving to in the same pass.

The @Override on initView is actually helpful here. Once the base declares initViews, the old method fails to compile. Without that annotation it would sit unused, and the assets would silently never load. So I rename it rather than adding a second method. The density calls map one to one with the same arguments, 20 and 5.0f, so the layout does not move.

For push, I point the screen straight at JPushHelper rather than keeping PushMessageHelper alive as a thin adapter. A second wrapper would mean two sequence counters. The new helper keys its pending-request SparseArray by sequence, so duplicate counters could collide or leave orphaned entries, and its timeout retry would then retry the wrong request. The fields map by meaning: type becomes action, uid becomes alias, and enabled becomes replace. Action 3 is the helper's delete case, so sendAlias routes it to JPushInterface.deleteAlias. I keep the literal 3 to match how MainActivity passes 2. Switching both call sites to ACTION_DELETE and ACTION_SET would read better, but that can be done separately. Using JPushHelper.sequence++ keeps the existing comment accurate: each send takes the current value and the next one gets a fresh number.

Edge cases follow from the new helper. sendAlias returns early on a null context or request, and it always uses the application context. Passing getUIContext() therefore still works even though this activity finishes right after logoff. If deleteAlias times out with 6002, the helper re-sends after its delay with a new sequence. That delay is tied to the main-looper handler, not to this activity, so the retry can still happen after the screen is gone. The early return before building the request stays as it is. The order of the logoff steps also stays: UserManager.delete(), then the LogoffEvent post, then the cache clear, then finish(). The existing comment about the event being posted before the session is cleared still describes that order. Whether clearCache() resets exactly what clearSession() did is something I still need to check in ApiClientFactory.

Other callers need to follow as well. I'll search the project for leftover uses of PushMessageHelper, PushAliasHelper, ApiSession, dpToPx and initView overrides, and remove the old helpers once nothing references them. Whatever receives JPush operator callbacks also has to forward alias results to JPushHelper.onAliasOperatorResult; otherwise pending requests never clear and timeouts are never retried.

A test should check a few things. Opening the screen triggers loadLogoffAssets through initViews. Confirming logoff produces a delete-alias request carrying the user's id and a sequence one higher than the previous one. The cache clear runs after the LogoffEvent post and before finish. A 6002 result leads to exactly one delayed retry, while a success result leaves nothing pending.